There is no text helper for display-size headings like the ones that exist for emphasis text. Screens such as the parts register's unit summary row need one to show large headline figures in the shared typography and colour styling, without each caller wiring up the low-level styled-text call itself.

Strings2 already exposes a family of thin public wrappers, such as emphasisText. Each takes the text, an untyped modifier, a PaymentStatus, a TypographyToken, an untyped weight, maxLines, a Color3 and the Composer bookkeeping ints. Each converts the modifier with modifierOf and the weight with fontOf, then forwards everything to showStyledText. The new summary row probably wants a display-level heading, for example for the unit count, and there is no wrapper with that name. So the caller would have to reach into showStyledText or borrow a name meant for another role.

I'll add a display method with exactly the same parameter list and body as its siblings and place it next to emphasisText. I'm not building a generic entry point, because the rest of the class keeps one named wrapper per role. Since the body only delegates, the edge cases (null modifier or weight, maxLines, defaults bits) behave just as they do in the existing wrappers, through modifierOf and fontOf. The summary row's call site still has to start using display, and I need to check that. A test should confirm that display passes the same arguments to showStyledText as emphasisText does.